The bid dialog's code is hard to follow because of throwaway names. The hint strings are called `s` and `n`, while `s` is also the typed text elsewhere in the file. There are also `temp2`, `jsonObject1` and a reused `str`. The bid request call sites wrap values in extra conversions that hide what is actually sent. I want the dialog, and the similar auction offer view, to read clearly, with names that say what each value holds. Bidding must behave exactly as before: the same hints, the same over-999 truncation, the same balance check and the same request parameters.

Today `initHints` builds two spanned hints. One is "¥0.0" at 20sp for `priceInput`. The other is the refund note at 14sp for `refundNoteInput`. They are held in locals named `s`, `n` and `nSpan`. The text watcher below also works with an `s`, which is the typed text it checks with `Double.parseDouble(s.toString()) > 999`. Readers of the file keep meeting two unrelated meanings for one letter. I plan to rename these to `priceHint`, `refundHint` and `refundSpan`. Then each hint plainly belongs to its input field.

The over-999 handling appears twice in the watcher. Both copies show the "出价范围为0.05～999万元" toast, cut the last character off `temp`, and call `setText` and `setSelection` with the result. That result is named `temp2`, which says nothing. I will call it `shortened` in both places. Pulling the two copies into one helper is the obvious next step, but I am keeping this pass to names. Merging the branches would mean checking that their surrounding conditions really match, and I would rather not mix that with a naming change.

In `onSuccess` for balance_check, the "data" field is read as a string and parsed again. The two stages are called `str` and `jsonObject1`. I will name them `dataString` and `data`. Then the reads of "service_charge", "is_can_offer", "is_warn", "warning_message" and "cant_offer_reason" say where they come from. In the add_auction_record branch, the `errcode == -1` path also uses a local `str`, this time holding "errmsg". Calling it `errmsg` matches the key and keeps the "余额" check and the call to `showWarningDialog` readable. The flow of `canOffer`, `is_warn`, the warning dialog and the fallback to `CodeUtils.code` stays unchanged.

The part that needs real care is the two `postRequest` calls. Today they pass `price + ""` and `Integer.valueOf(PriceFragment.getCarId())`. I want to pass `price` and `PriceFragment.getCarId()` directly. That is only a no-op if `postRequest` turns each value into text the same way the concatenation does. I still need to look at its parameter types and how it builds the params. I also need to check the return type of `getCarId`. If it returns a String, `Integer.valueOf` currently normalises it. It drops leading zeros, and it throws on non-numeric text, which the surrounding handler may or may not catch. Passing it straight through would send the raw text instead. If the id can never carry such formatting, the two are equivalent. Probably that holds, but I will confirm before relying on it. The same goes for how `price` is formatted as a double: the text must match what `price + ""` produced.

The auction offer view has the same kind of naming. It has `warm` for the warning icon, `string` for the response in `onSuccess`, and `b` in `onError`. I will rename them to `warnIcon`, `result` and `isOnCallback`, so both bid screens read alike. The layout id `warm_icon` stays as is, because renaming it would touch resources.

For tests, the main thing to pin down is that both requests send exactly the same "price" value as before, and add_auction_record the same "deposit" and "used_car_id" values, for a typical price and a typical car id. Beyond that, I want checks that the hints still carry 20sp and 14sp spans, and that typing past 999 still truncates and moves the cursor to the end. Finally, a balance_check response with `is_can_offer` true and false should still show the right warning text.